The shared comparators treat a null key as equal to every other key. That breaks the comparator contract: a null equals both 1 and 5, but 1 and 5 are not equal. Sorting a list with null keys can therefore give an inconsistent order, or make the sort fail its contract check. Null keys should still never throw, but they should sort consistently after all non-null keys, in both the ascending and the reversed comparator.

Today both comparator bodies in Comparators return 0 as soon as either argument is null. Each then falls through to compareTo for non-null pairs; the second negates the result to reverse the order. Returning 0 for a null against any value makes null "equal" to things that are not equal to each other, so the ordering is not transitive. TimSort may then detect the violation and throw, or quietly produce a scrambled order. The class comment and the inline comment both describe this "null equals anything" behaviour, so they need to change too.

I want nulls to sort last. Both null gives 0. Otherwise a null first argument gives 1 and a null second argument gives -1. I keep the null check before compareTo and before the negation in the reversed comparator, so nulls land after non-null keys there as well instead of flipping to the front. That seems right for callers such as sortPreferred, which rely on true coming before false and would not want missing keys ahead of real ones. I could have put nulls first instead, but last keeps meaningful entries at the top. The PatchProxy dispatch at the top of each method stays as it is.

Tests should check that both comparators are antisymmetric with one null argument, that two nulls compare as 0, and that sorting a mix of values and nulls puts every null at the end in both directions. For the reversed comparator with Boolean keys, they should check that true comes before false and nulls come last. Mixed types that are not mutually comparable still throw ClassCastException from compareTo, as before.